The formation home view model and several other screens handle API failures through error-policy and exception-mapper helpers that are not consistent with each other. They import the policy from different packages, and they call differently named methods for what is the same check. These should be brought onto the project's single shared HTTP exception handler and API exception type, so the screens compile against one API and behave the same. User-visible behaviour must not change: show a toast only when no central handler dealt with the failure, and always turn a thrown error into a failed response.

Every request in FormationHomeModel follows one pattern. It runs the call on Dispatchers.IO. If the response is not successful, it asks ApiErrorPolicy.isHandled whether a central handler took care of it, and it toasts the server message only when that check returns false and the message is non-empty. In the catch block it prints the stack trace, toasts R.string.tips_net_err when ApiErrorPolicy.isHandled(error) is false, and converts the throwable with ApiExceptionMapper.map(error).toResponse(). That way the code after hideLoading always has a response to inspect. The calls to petFurtherRequest and studyEndRequest are quieter. They still run the policy check so its side effects happen, but they ignore its result and never toast.

The problem is that the helper is not one thing across the codebase. This file imports network.ApiErrorPolicy, while the diary view models and the ornament dialog import api.ApiErrorPolicy. The method names drift as well: isHandled, isHandledError, isHandledResponse, isResponseHandled and isErrorHandled all appear. The mapper is called as map in some places and as from in others. At best these are two parallel helpers that can fall out of step. More probably some of these references do not resolve at all, which needs a look when building. The project already has HttpExceptionHandler in com.solnevik.tomo.widget.http, with apiHandle for responses and throwableHandle for throwables, and ApiException in com.solnevik.tomo.ext, with a build factory. I want every caller on those.

One alternative the code suggests is a thin ApiErrorPolicy shim that delegates to HttpExceptionHandler, so the call sites can stay as they are. I am not taking it, because it keeps two names for one concept and leaves the existing inconsistency in place. The repeated try/catch/toast block, which appears about eight times in this file alone, is an obvious place to pull out a helper. That would widen the change well beyond a rename, though, and it would move the toast and loading ordering. For now I do a direct one-for-one replacement: apiHandle where the response was checked, throwableHandle where the error was checked, and ApiException.build(...).toResponse() where the mapper was used.

The semantics have to carry over exactly. apiHandle and throwableHandle need to return true when they handled the failure, because the negated checks depend on that. The && chain must keep apiHandle after !it.isSuccess, so the handler is never called for a successful response. On the silent paths the return value is discarded, but the call stays so the central handling still fires. A null or empty msg still means no toast. I need to confirm that ApiException.build returns something whose toResponse produces an ApiResponse of the generic type each request expects. Otherwise the try/catch expression will not type-check. Nothing after hideLoading changes.

Other files need the same treatment. Both diary view models and OrnamentListDialog switch to HttpExceptionHandler and ApiException.build. In those files ToastExt.showToast and showToastRes also become the fastkit toast extension. In the diary record view model, Logger.log becomes LogUtils.d2. Further callers of ApiErrorPolicy or ApiExceptionMapper probably exist elsewhere and need to be found by search. Once nothing references the old helpers, they can be removed.

A test should use a controllable handler and cover four cases. For a failed response with a non-empty msg, a toast appears only when apiHandle returns false. A thrown exception produces the network-error toast only when throwableHandle returns false, and it always yields a failed response instead of propagating. The petFurtherRequest and studyEndRequest paths never toast but still invoke the handler. hideLoading runs on both the success path and the failure path.